The test base's home-grid opener and HomeTest each contain their own copy of the loop that finds the HomeFragment's view in MainActivity. We want one shared way for tests to get the home page view, so the lookup is written once and stays consistent.

Right now openFromHomeGrid in AppTestBase starts MainActivity and walks getSupportFragmentManager().getFragments(), keeping the view of whichever fragment is a HomeFragment. Only then does it look up R.id.recyclerView. HomeTest's openHome repeats the same loop to set its page field. That is two copies of one lookup, and HomeTest has to import Fragment and HomeFragment only for it.

I'll pull the loop into a protected homePage(MainActivity) method on AppTestBase that returns the HomeFragment's view. openFromHomeGrid's lookup then becomes a one-liner over homePage(startMain()), and HomeTest's openHome calls it too, which lets it drop the two imports. The method takes the activity rather than starting one itself, because HomeTest needs to keep and return the MainActivity. If no HomeFragment is attached, the method still returns null, as the old loops did. No new test is needed; the existing home and grid tests already exercise the lookup.